When a player has been flying with the dragon or wither armor set and then takes off part of the set, flight is turned off but they stay airborne. The armor withdraws permission to fly, yet the player's current flying state is left as it was, so a survival player can keep hovering. Taking away the set bonus should also end any flight in progress, for both armor families. The item tests should also check that a wither sword hit on a player actually harms that player over time.

In both DragonArmor and WitherArmor, the branch for an incomplete set, or for a missing plate, sets field_75101_c on the player's capabilities from field_75098_d. If that flag is false, it then forces field_75101_c to false. I read field_75101_c as probably the "may fly" permission and field_75098_d as the creative flag. Clearing the permission does not touch field_75100_b, which looks like the "is flying right now" state. So a player who was already in the air keeps that state after the bonus is gone. The fix is to clear field_75100_b in the same places, and only in the non-creative case, so creative players keep flying as before. I would rather do that than add a separate "land the player" step somewhere else. The permission and the state belong together, and the existing condition already picks out exactly the players who should lose both.

Edge cases. A creative player taking armor off must not be grounded, which the creative guard preserves. Both the partial-set branch and the no-plate branch need the change, in both armor classes. Otherwise one path still leaves the player hovering.

For the tests, dragonSet should start with both flags true, wear a set missing the legs, tick once, and assert that neither flag is set. It should then confirm that wearing the full set grants the permission again. witherSet should likewise mark the player as flying and assert that one tick in an incomplete set clears it. Separately, I want swordHits to cover the wither sword hitting the player. After 20 ticks the player's health should be 19. That needs StartedGame.ticks, so the method has to declare ReflectiveOperationException.